Game icons for a friend's games should be tied to the friends list adapter's weakly held context, not to an intermediate loader request object. When the friends screen is torn down, pending icon results should be dropped rather than keep anything alive or touch a dead context.

Right now GameIconCallback holds a FriendGameIconLoader.IconRequest and reaches the context through parentHolder.loader.contextRef. Because of that indirection, the callback depends on a request object and its loader just to get a weak reference. FriendsFragment.FriendsAdapter already keeps its own contextRef as a WeakReference, and its comment says it is held weakly so the adapter alone does not keep the context reachable. So I want the callback to take the adapter as its parent holder and read adapter.contextRef directly. For that, the adapter's contextRef has to go from private to internal, which is fine because GameIconCallback is internal too.

The "does nothing once collected" behaviour stays the same. If the weak reference comes back null, the let block is skipped and onIconReady is never called. I still need to update every place that builds a GameIconCallback so it passes the adapter. I should also check whether IconRequest or the loader's contextRef still have other users. A test should check two things: a callback whose adapter context has been cleared never calls onIconReady, and a callback with a live context gets a drawable wrapped with that context's resources.